The response-handler parameter in several API callbacks is called `voidMilaTecResponse`, even though the response carries real data: an image id in the registration upload, and tokens in the verify flows. The misleading name suggests an empty payload and confuses anyone reading these callbacks. Each handler's parameter should be named after the payload type it actually carries.

In the registration screen, the upload callback for "Appdata/uploadImg" is typed `MilaTecResponse<ImgID>`. Its parameter is still named `voidMilaTecResponse`, yet the code reads `getData().getRid()` from it both to log and to call `send`. The name probably came from copying a handler whose payload really was empty. The same name appears in the token-returning verify handlers for registration, forgot-password, pay-password and phone change. I rename each parameter after its generic type: `imgIDMilaTecResponse` for the upload and `tokenMilaTecResponse` for the token callbacks.

This is a pure rename. Every use inside each method body has to change with it, or compilation breaks. Behaviour stays identical: the same rid goes to `send`, and the same token, message, next and user values are passed on. No test needs new assertions. A clean build, plus a quick check that no leftover `voidMilaTecResponse` references remain in these handlers, is enough.